Asking for every contact's online state currently keeps the contact list locked while it sends a broadcast or makes a P2P network call. Any other thread that touches the contact list (UI, receivers, P2P callbacks, workers) stalls during that time. The list should stay locked only long enough to read the contact ids, so those threads don't block on the request.

Right now updateOnlineState is synchronized for its whole body. While it holds the FList lock, it checks maps.size(), then either sends the GET_FRIENDS_STATE broadcast or calls P2PHandler.getFriendStatus with the key set. The broadcast and the P2P call don't need the lock. Holding it there blocks every other caller, and the answer comes back through SettingListener.vRetGetFriendStatus, probably on a P2P callback thread. If that callback path ever needs FList, it can end up waiting on us. I could hand maps.keySet() straight to the P2P layer, but that leaks the live view. So I'll copy the ids into an array inside a short synchronized(this) block and do the branch and outbound call after releasing it.

With an empty map, the empty array still triggers the broadcast, same as before. The copy can be slightly stale if a contact is added or removed right afterwards. That's acceptable for a status poll. The class comment claims every method takes the instance lock, which will no longer be true, so I'll change it to say the state is read and changed under the lock.

A test should check two things. An empty list still sends the broadcast. A non-empty list passes exactly the ids present at call time.